When an MRAID creative sets expand properties, its lockOrientation value ends up stored directly as allowOrientationChange, so the meaning is reversed. A creative that asks to lock orientation is recorded as allowing changes, and the reverse also holds. The stored allowOrientationChange should be the inverse of lockOrientation, so that expanded ads get the orientation behavior the page asked for.

Today setExpandProperties reads "lockOrientation" from the JSON object. When the key is missing, it falls back to expandProperties.allowOrientationChange. It then compares the result against allowOrientationChange and assigns it there. The existing comment even admits the value is stored without being inverted. The two flags mean opposite things, so every explicit value gets flipped. The fallback also mixes up the two meanings. I'll negate the value on the way in: read lockOrientation with a default of !allowOrientationChange, then negate that result. An absent key then leaves the current setting exactly as it is, and a present key is turned into allow-semantics. The local variable should be renamed to allowOrientationChange so the comparison and assignment read correctly. The width/height/useCustomClose handling and the notifyListener(7) call do not change.

Other code that reads expandProperties.allowOrientationChange, or sends it back to the page, still needs a look to make sure it doesn't invert again. Tests should check four cases. lockOrientation true stores allow=false. lockOrientation false stores allow=true. A missing key keeps the prior value and fires no notification. A real change fires exactly one notification.